The parameter `hsscvn` in `jsonToCarInfo` of `HomeSupplierSharingCarModel` is an unreadable abbreviation of its type name. It should get a descriptive name that says what the argument is, so the method reads clearly. Behaviour stays exactly the same.

`jsonToCarInfo` takes the response `JSONObject` and a `HomeSupplierSpecialCarViewNew`. It reads the "ReturnValue" array and builds two parallel lists: vehicle type names and `SupplierSpecialCarInfo` objects, where the same index means the same vehicle type. It then hands both lists to the view's `onInitCar`. The view parameter is called `hsscvn`, which is just the initials of the type and tells a reader nothing. I'm renaming it to `specialView`, short and tied to the "special car" view it refers to. I considered a longer name that echoes the full type, but the type already appears in the signature, so repeating it adds noise.

This is a local parameter rename. It touches only the signature and the one `onInitCar` call, and callers pass the argument by position, so nothing else changes. The doc comment's warning still holds: if "ReturnValue" is missing, `array` is null and the loop throws. That behaviour is deliberately left as it is here. No new test is needed beyond confirming the file still compiles.